The catalog list screen crashes when the requested child catalog id is not found among the loaded sub catalogs. It should stay open, leave the title and selection unchanged, and still open the chat and the VIP purchase dialog.

In CatalogListCallback, the code gathers every childrenCatalogSubs entry from the catalogs that have one, then looks for the sub whose id matches fragment.request.childCataLogId. That lookup uses firstOrNull, but its result is cast straight to ChildCatalogSub. When nothing matches, the cast fails on null and throws, so the title never gets set and openChat and openVipBuyDialog never run. The nearby comment assumes the id is always present, and that isn't something I can count on.

I'll drop the cast and keep the result nullable. The title is set only when a match exists. openChat and openVipBuyDialog then run in both cases. After them I return early on null, so the popup position lookup and selection are skipped, because getItemPosition needs a real node. Bailing out before openChat would be simpler, but it would change what users see. The comment needs updating too. A test should feed a request id with no match and check that nothing throws, the title is unchanged, and the chat and dialog still open.